The camera movement popup calls its adapter and its Lottie view through unclear names (tfxGt8tftf, OGt8OvOx, getSelectedPosition()). This makes the reset and preview code hard to read and maintain. The popup should use the standard, readable animation and selection calls, with behaviour unchanged.

When a camera movement way is set, the popup gets the Lottie view and calls tfxGt8tftf() before setAnimation. It then sets progress to 0.5 for a way with no type or a "simple" type, and 0 otherwise. For any other type it calls OGt8OvOx(). From where they sit, these look like stopping the running animation and starting playback. The reset branch re-applies the current entry through movementAdapter!!.getSelectedPosition(). I want these to read as cancelAnimation() and playAnimation() on the Lottie view, and as the Kotlin property selectedPosition on the adapter, so the intent is plain.

The adapter probably has to expose selectedPosition as a property, which is one of the other files I'm changing. I also need to confirm the two unclear methods really are cancel and play. Otherwise, switching from a looping non-simple way to a simple one could leave the old animation running. A test should check two things. Reset should restore the frame, thumb and value for the selected way. Simple or untyped ways should sit still at the middle frame, and other types should start playing from frame zero.